The image-loading helper class passes raw integer literals (2131361809, 2131361811, 2131361815) as Glide placeholder and error drawables. These numbers only match the app's resources for one particular build, so any change to the resource set can silently point them at the wrong drawable or at nothing. They also tell a reader nothing about which image is meant. Every placeholder and error image in the helper should reference the app's own drawables by name: the launcher icon, the default avatar, and the default image. The loading behaviour should otherwise stay exactly as it is.

Every method in GlideManage builds a Glide request with a hard-coded integer for its placeholder and error drawable. circleLoadImage uses 2131361809 as its error image. circlemage uses 2131361811 for both placeholder and error. The GIF branches use 2131361809. Two of the bitmap branches use 2131361815. The bitmap branch of the method that takes an options argument uses 2131361809. The wrappers are busy: the chains are cast to RequestBuilder or RequestOptions with nested parentheses. But the only thing wrong is those literals.

These literals are resource IDs frozen at one build. Android assigns them through aapt, and they are not stable when resources are added, removed or reordered. One added mipmap can shift them, and the helper then shows the wrong image or throws a resource-not-found error at runtime. The fix is to reference the generated R class, so the compiler resolves the ID on every build. That means importing com.braveno.vmall.R.

The tricky part is naming each ID correctly. From the context I map them this way. 2131361809 is R.mipmap.ic_launcher, used as the generic fallback. 2131361811 is R.mipmap.ic_default_avatar, which fits because circlemage is the circular avatar loader. 2131361815 is R.mipmap.ic_default_image, for ordinary bitmap loads. I need to confirm these mipmaps actually exist in the project's res folders under those names. If the app ships them as drawables, the references have to be R.drawable instead. I also have to keep each call site's original choice exactly. That includes the options-taking method, whose bitmap branch uses the launcher icon, not the default image.

I am deliberately leaving the rest alone. The redundant casts stay, and so does the missing null check in circleLoadImage that its own comment points out. Reworking the casts or merging the duplicated GIF and bitmap branches into a shared helper is tempting. It would widen the change without fixing anything, and the goal is that runtime behaviour stays identical. Nothing else calls these IDs through this class, so no callers need to change. Other classes in the app may embed similar literals, though, and they still need a separate look.

A meaningful test is an instrumented check, or at least a compile-time guarantee, that each method resolves to a real resource. Loading a deliberately bad URL into an ImageView should end with the expected error drawable: the avatar for circlemage, the launcher icon for the GIF paths, and the default image for the plain bitmap paths. Comparing against the resource by name, not by number, pins down both the mapping and the stability across builds. A build that fails when a referenced mipmap is missing already covers the most likely regression.